In the stories screen, two things misbehave. The loading-text timers that cycle the "loading" animation keep running after the activity is destroyed when a load never completes, so they leak and keep firing against dead views. In the landscape gallery, the description under the image often does not match the image the user is looking at, because whichever item the adapter last built overwrites the caption. The caption should always describe the selected image, and no timers should outlive the activity.

Each content view creates its own Timer and schedules a task after 1000 ms, repeating every 500 ms, to animate the loading text. The comment says only doSuccess cancels it. If the async task fails or the user leaves first, nothing stops the timer, and onDestroy only clears cnngoApplication.hashtable. I keep every timer in a list on the activity as it is scheduled, at both schedule sites, and cancel them all in onDestroy. Cancelling one that doSuccess already cancelled is harmless, so I do not need to remove entries on success. A per-view holder would be neater, but an activity-level list covers both sites with the least change.

The caption problem is in the landscape gallery adapter's getView. It sets landscapeTextView from galleryItemList.get(position) for every view it builds. The gallery builds neighbouring items too, so the last one built wins instead of the one on screen. I set the text there only when position equals currentPosition. I also make onItemSelected, which is empty now, update the caption when the parent is landscapeGallery, reading itemList.get(index).galleryItem.get(position). That assumes index points at the current story while the landscape gallery is shown, which I should check. The landscapeTextView null check covers selection events that come before the landscape layout exists. I also need to confirm currentPosition really tracks the selected gallery item. Otherwise the getView guard could stop updating the caption entirely.

Tests should check that flinging through the landscape gallery always shows the caption of the centred image. They should also check that no timer is still running after the activity is destroyed in the middle of a load.